The message list and a few neighbouring classes are hard to read because names and literals say the wrong thing. The message list stores the screen it paints underneath and reopens on close as `childScreen`, although that screen is really the one it came from. The layout's on-screen flag is called `ready`, its top edge is called `availableHeight`, and the options screen's volume is called `state`. I want names, types and anchor constants that say what they mean, and comments that describe the code as it is now, with no change in behaviour.

The message list has one method, `openChildScreen`, that stores the screen it was opened from, clears GameApp's shared message list and resets the menu selection. `paint` draws that stored screen first so the panel overlays it, and `CloseScreenAction` calls `show()` on it to go back. The field holding that screen is named `childScreen`, but it is the screen underneath, the one we return to. Anyone reading `paint` or the close action would guess the relationship backwards. I am renaming it `parentScreen` and updating the paint comment and `CloseScreenAction` to match. The method keeps its `openChildScreen` name, and the comments that mention it still hold.

The same kind of naming problem shows up nearby. `BoardLayout.ready` is set true in layout, and `BattleScreen` and the dispatcher use it as "menu is on screen", so `visible` is the honest name. Its `availableHeight` is computed as screenHeight minus 21, minus contentHeight, minus 6, which is the menu's top edge, not a height, so it becomes `top`. `ScreenController.state` moves in steps of 10 between 0 and 100 and is printed after "Âm lượng", so it is `volume`. The tests that use these fields, `FriendsInboxTest` and `ShellTest`, have to follow the renames. The other fields and types involved probably need a look as well.

Inside the message list, `handleInput` tracks whether the selection moved with a byte set to 0 or 1. A boolean says the same thing directly. The status icon is drawn with anchor 3. In MIDP that equals HCENTER (1) OR VCENTER (2), so I am spelling it that way and the pixels do not change. The action classes (delete, reply, send) each copy `this.list` into a local named `screen` inside an `if` condition. That adds nothing, so they can use `this.list` directly.

Two comments are wrong or out of date. In `update`, the step is computed as `(-slideOffset >> 1)`. Unary minus binds first, so at -1 the step is `1 >> 1`, which is 0. That is why -1 never reaches 0 by halving and has to be forced to 0. The old wording blamed "-1 >> 1 rounding", which reads as the wrong expression, so I am restating it in terms of the actual step. The scroll comment in `handleInput` also tells the story of an earlier `viewHeight` mistake. I am keeping only the part that explains the current bound: screenHeight - 86 - lineHeight, matching the clip set in `paint`.

None of this should change behaviour. The risk is a missed reference to one of the renamed fields somewhere else in the project, and the compiler will catch that. What the tests should pin down stays the same. Closing the message list must land back on the screen it was opened from. Moving the selection past either end must wrap and clamp the scroll as before. The options screen must still report 90 after one step down from 100. The menu's visible flag must be false after an entry runs.